The document import visitors compare paragraph alignment against bare integers (1, 2, 3) and return a bare 0 from their visit methods. Anyone reading HtmlExporter or PlainTextVisitor has to know the Aspose.Words constant values to see which alignment gets a centred, right or justified div, or what traversal action a visitor requests. The code should express these values through the library's named alignment and visitor-action constants, so that its intent is readable and it stays correct if those values are ever looked up. Exported output and traversal behaviour should not change.

Right now HtmlExporter's paragraph start and end handlers read the paragraph's format alignment and test it against the literals 1, 2 and 3, opening a div with align center, right or justify, and later closing it. The visitor methods in HtmlExporter and PlainTextVisitor all return 0, including the early return in visitRun that skips field-code runs that are not a HYPERLINK. Nothing here is broken in behaviour. The problem is readability: a reader has to know that Aspose's ParagraphAlignment uses 1 for CENTER, 2 for RIGHT and 3 for JUSTIFY, and that 0 is VisitorAction.CONTINUE. The code never says so.

I mean to replace each literal with the library constant it stands for. In HtmlExporter that is ParagraphAlignment.CENTER, RIGHT and JUSTIFY. In both visitors every return 0 becomes VisitorAction.CONTINUE, with imports added for both classes. I am keeping the if/else chain rather than turning it into a switch or a lookup, because the point is a pure rename with no change in control flow. The end handler's three branches all append the same closing tag, and I am leaving that as it is for the same reason. Left and any other alignment still get no wrapping div, as before. The change is only safe if the constants really equal the literals they replace, so I want to confirm that against the Aspose.Words version the project builds with. Other SectionBuildingVisitor subclasses, and the base class itself, probably return 0 the same way and still need a look so the style is consistent.

For testing, the existing output should be byte-identical. Useful checks are a document with centred, right-aligned, justified and left-aligned paragraphs, whose HTML export should show the matching divs and no div for the left one. Another check is that field-code runs are still skipped while hyperlinks are still built, and that plain-text section splitting stays the same.